ObjectTreeReader.readNode declares its node, pages and entries arrays as null. It then allocates each one inside a chained assignment that also stores it into the parent array. This reads awkwardly. Tidy it into plain declarations and stores without changing what the reader loads, so the loader is easier to follow alongside related cleanup elsewhere.

Right now readNode declares node, pages and entries as null and then assigns each one in a single expression that also writes it into the enclosing slot, nodes[index], node[0] or node[1]. The behaviour is fine, but the null initialisers are dead and the chained assignments hide the order of the writes. That matches the style I'm removing in the bounds assignments and the "(Image[][]) null" cast elsewhere. I'll initialise each local directly with its new array and store it on the following line.

The order stays the same: each array is allocated and stored before PageLoader.readPage or DataLoader.readEntry fills it. pageCount and entryCount are still read as signed bytes, so a negative count still throws from the array allocation as before. Nothing outside this method is touched here. A test should check that reading a small stream gives the same node structure, with the same page and entry arrays, before and after the tidy-up.